Channel subscribe and unsubscribe calls fail once the cached sign-in ticket has expired. The server refuses the old ticket and the call simply reports failure. Users who leave the app running for a while cannot change subscriptions. Each call should get a fresh ticket and succeed.

The channel calls in PsChannelManagement probably reuse a cached service ticket. When the sign-in server refuses it as too old, the refusal is passed straight back as a failure. Nothing asks for a new ticket, so every later call keeps failing. I could refresh the ticket ahead of time by tracking its age on the client. But the server decides when a ticket is stale, so reacting to its refusal is more reliable than guessing. When a call's ticket is refused, I will renew it and retry the call once. I must not loop: if the renewal fails, or the retry is refused again, the call still returns false. Other channel operations that share the ticket path probably need the same handling.

The test should subscribe, then use SignInServer.passTime to move past ST_TTL before each later call. It alternates unsubscribe and subscribe on "rcntn02" for "music", and every call must return true. Finally, queryCategory must show state "1" for the first entry. This proves that each expired ticket was renewed and the retry really reached the server.